When the pager has no pages, the empty-state lazy item goes through ComposeLambdaDispatcher, a generic dispatcher selected by a byte tag (2). That makes it hard to see what the item renders or when it skips. The item's behaviour should be readable inline, with composition unchanged.

Right now, when `pages.isEmpty()`, `MultiActionLambda` passes `LazyItemsScope.item` a `ComposeState` keyed -876751953 that wraps `new ComposeLambdaDispatcher(content, (byte) 2)`. Someone reading this has to go find what case 2 of that dispatcher does. I want to write that body inline as a three-argument lambda, so the logic sits next to its only caller. Other parts of the project are getting the same treatment, such as OriginalsNavigationAction and DispatchCallable.

The lambda takes the item scope, a `ComposeHost`, and the `changed` int. It calls `getClass()` on the scope only to keep a null check, since the scope is not otherwise used. Then it asks `host.shouldExecute(changed & 1, (changed & 0x11) != 16)`. If that is true, it calls `ContentContainer.render(content, null, host, 0)`; if not, it calls `host.skipToGroupEnd()`. It returns `Unit.INSTANCE` either way.

I still need to check that these masks and arguments match what case 2 really does. I should also check whether the dispatcher still has any other callers before I remove it. A test should cover three things: the empty-pages item renders the content when the host should run, it skips when it should not, and a null scope throws.